The list screens (Funny, News, Hot, search results, categories, second-level categories) hand raw-typed collections to their adapters and cast each clicked item back to its bean type. The compiler cannot check these, so unchecked warnings pile up and a wrong type would only show at runtime. The adapters' data should be typed so that adding and reading items needs no casts.

Right now FunnyFragment passes `entity.getAtlas()` to `adapter.addData` through a raw `(Collection)` cast. In `onItemClick` it casts `adapter.getData().get(position)` to `HomePageEntity.AtlasBean` before reading `getId()` and `getTitle()`. The same pattern shows up in NewsFragment, HotFragment, SearchViewActivity, CategoryFragment and SecondCategoryActivity. The cause is probably that the adapter field, or the adapter class, does not carry the bean type parameter, so the compiler treats `getData()` as holding plain objects.

I'll give the adapters and their fields the proper element type and then drop the casts and the now-unused `java.util.Collection` imports. I won't add `@SuppressWarnings`, because that hides the problem and leaves the runtime risk in place. The adapter declarations and their field types still need a look, and I think they live in files I haven't opened yet. Nothing should change at runtime: the non-empty check before `addData` stays, and so do the intent extras and their keys. The string concatenation for "atlas_index" in search and for "category_index" also stays. The check is that the project compiles with no unchecked warnings from these calls. Clicking an item should still open AtlasActivity, or SecondCategoryActivity for categories, with the same id and title as before.